The media helper class is hard to read and review. It passes raw numbers where the platform has named metadata keys, its parameters are called `str` and `j`, and it builds strings with reversed `StringBuilder` chains and redundant casts and boxing. One method also makes a stray call whose result is thrown away. Nearby utility classes are getting the same cleanup. I want this class brought into line with readable names, named platform constants and plain string concatenation. Every method must behave exactly as it does now, because callers depend on its outputs for resolution, duration and file-size display.

At present the class reads video dimensions and the audio flag through `MediaMetadataRetriever.extractMetadata` using bare integers: 19 for height, 18 for width and 16 for has-audio. Those map to `METADATA_KEY_VIDEO_HEIGHT`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_HAS_AUDIO`. Using the constants changes nothing at runtime, since they are compile-time ints, but a reader no longer has to look the numbers up. The same reasoning applies in the sibling utilities, which swap `23` for `Build.VERSION_CODES.M`, `0` for `PackageManager.PERMISSION_GRANTED` and `200` for `HTTP_OK`. This class should follow that pattern.

The string building is the main noise. Calls like `new StringBuilder().insert(0, a).append(b).append(c).toString()` are just `a + b + c` written backwards, so I will use plain concatenation. Null handling stays the same. If `extractMetadata` returns null for width, `insert(0, null)` yields "null" and so does concatenation, so the resolution string is unchanged even in that case. In `formatDuration` and `formatFileSize` I will drop the explicit `(long)` and `(float)` casts and the `Long.valueOf` boxing. Going from int to long and from long to float are implicit widenings, and varargs autoboxing produces the same `Long` objects, so the formatted output stays the same. The float precision loss in `formatFileSize` already exists with the explicit cast and is not something this cleanup should touch.

The `(Object)` casts on `decodeString` arguments are the one place I have to be careful. Removing them only preserves behaviour if a call with a `String` argument still resolves to the same method. If `decodeString` has a `String` overload that does something different, overload resolution would quietly pick it. I still need to check that method's declared parameter types before dropping the casts everywhere. The sibling files drop the same cast on `decodeXorString`, which suggests a single `Object` signature, but I want to confirm it. The string literals themselves stay exactly as they are.

In `getFileIdByPath` there is a leading `BuildConfig.decodeString("")` whose return value is discarded. Deleting it is correct only if that call has no side effects such as caching or initialisation. It is probably a pure function, but that needs a look before I remove it. The rest of that method keeps its logic. I will rename `cursorQuery` to `cursor` and `j` to `id`, fold the selection `StringBuilder` into concatenation, and keep the null check, the loop that keeps the last matching id, and the close.

The parameter renames are purely local: `str` becomes `path`, `mimeType`, `millis` or `url` by role, `j` becomes `size`, and `z` becomes `hasAudio`. Java callers pass arguments by position, so no call sites change, and every public method signature keeps its types. Catch blocks keep the same return values: empty string, false, null, or the fallback format string. I am deliberately not restructuring the ternaries in `getMimeCategory` or `isVideoUrl`. Beyond renames and dropping redundant casts, a readability pass should not alter control flow.

Tests should compare behaviour rather than literal text. For `formatDuration`, they should check values just under and over one hour, a non-numeric input that hits the fallback, and a negative value. For `formatFileSize`, they should check sizes on each side of the 1048576, 1.0737418E9 and 1.0995116E12 thresholds, including a value at or above the last threshold, which returns an empty string. The resolution path should be checked with metadata that returns null for one dimension. Each case should give identical output before and after, and the build must still compile cleanly against the `decodeString` signature.